The current-weather tile test checks freshness and the resources version, but never checks that the tile fits the screen it was requested for. The request describes a 192 dp wide screen (384 px). A layout with an element wider than that would clip on the watch and still pass the test. The test should catch any element of the tile's layout that is wider than the screen.

The test already builds a tile from a request whose screen is 192 dp wide, or 384 px. It asserts on the freshness interval's minute boundary and on resourcesVersion_ being "1", then moves on to the resource bundle. Nothing looks at the dimensions inside the layout. Because of that, a hard-coded width larger than the screen would go unnoticed.

Checking one named element would break as soon as the layout is restructured. Instead, I walk every DpProp in the layout and assert that each value_ is at most 192. The support class's existing helpers include entries and imageIds; I'm using a generic all(layout, DpProp.class) from TileTestSupport, which I still need to check walks nested elements as I expect. Including the value in the failure message makes it clear which size broke the check. The bound is inclusive, so a full-width 192 dp element passes. This covers any DpProp, heights included, which is fine on this screen as long as nothing exceeds the width. Only the test file changes.